Photo handling in many activities and fragments checks the camera and album results against the bare numbers 5001 and 5002. Every screen repeats these values. Each handler should match on a name that PhotoUtils owns, so the meaning is clear and the value can change in one place.

Right now onActivityResult in EditProductionProgressActivity compares requestCode with 5001 and treats that as the camera result, reading the path from PhotoUtils.cameraUri. It compares with 5002 for the album result and reads data.getData(). A comment has to explain what the numbers mean. TrackPlanActivity, ReworkActivity, ClientReceiptFragment, DirectStorageFragment and others carry the same two numbers. Since PhotoUtils probably launches the camera and album intents, the code that starts the request and every screen that handles the result have to agree on these values by convention alone. I plan to expose named codes, REQUEST_CAMERA and REQUEST_ALBUM, on PhotoUtils. Then I replace the literals at every check site rather than giving each class its own private constants, which would only copy the coupling.

Behaviour must stay the same. The constants have to keep the values 5001 and 5002, and the launching code in PhotoUtils should be checked to confirm it uses the same values. I leave the existing null handling alone: ReworkActivity still checks data.getData() != null, and the other album paths still dereference data directly. The comments that mention 5001 and 5002 probably need updating too. A test should confirm that camera and album results still reach the right branch.